The square image view and square relative layout pick the wrong side when their width and height specs use different modes. An EXACTLY 100 width with an AT_MOST 300 height should give a 100×100 square, but doesn't. Both should take the smaller available size.

Right now EVSquareImageView.onMeasure compares widthMeasureSpec and heightMeasureSpec as raw ints. Those ints pack the mode into the high bits, so the comparison is really about modes first and sizes second. With an EXACTLY width of 100 and an AT_MOST height of 300, the raw AT_MOST value is the smaller one. The view then squares to the height spec. Worse, it passes that raw spec int straight into setMeasuredDimension, so the measured size carries mode bits that should not be there. EVSquareRelativeLayout has the same faulty comparison.

The fix is to pull out the sizes with MeasureSpec.getSize and compare those. I still pass the winning full spec to super.onMeasure for both axes, so the mode is kept. For the image view's setMeasuredDimension I use the extracted size. When the sizes are equal, the else branch uses the height, as before. A test should measure both views with EXACTLY 100 and AT_MOST 300 and assert 100 for both measured width and measured height.